The order use case stores the selected tariff under a property and accessors named userId, getUserId and setUserId. Readers take it for a user identifier. The selected tariff should be exposed under a name that says it is a tariff id, and every caller should use that name.

In OrderCreationMapPresenter, the tariff selection paths all write the chosen tariff's id into orderUseCase.userId and then call updateOrderInfo. That covers the handler that takes a tariff object, onTariffIdSelected and setTariffId. The value is only ever a tariff id. On the draft-manager side, getUserId returns getRoute()?.id, and setUserId looks the id up in the current service's tariffs and sets the route. So the name misleads anyone who reads or changes this code. I'm renaming the property on the use case rather than adding an alias. Keeping both names would leave the confusion in place.

Because it is a rename, every caller has to move together. That includes OneScreenOrderCreationPresenter, DepartureMapPresenter and OrderDraftManager, with its getStops, setStops and getIds lookups. Other users of the interface probably need the same change and still need a check. Behaviour should stay the same. Tests should pin down that selecting a tariff still updates the route, and that an unknown id leaves the selection unchanged.